The BidJobTest case for BidTaskActivity waits for the empty first page of tasks by simply sleeping for a fixed second. On a slow machine the page may not be shown yet, so the test flakes, and on a fast one the wait is wasted. It should wait until the first page is actually displayed.

After the activity is built, the test waits until exactly one "taskList" call has been made. It then calls StubApplication.settle with a condition that is always false and a 1000 ms limit, which only sleeps. The intent is for the empty first page to be on screen before the API stub is stopped and a pull gesture is dispatched on the PullToRefreshListView. A fixed delay says nothing about whether the refresh has finished. If the response is still being handled, the touch events hit a list that is still refreshing, and the pull likely does nothing or gets tangled with the first load.

The view already has a readable state for this. I will wait on !ptr.isRefreshing() with a 10000 ms ceiling, which matches the timeout used for the call-count wait just before it. One thing I still need to check is the edge case where isRefreshing() is false before the load even starts, which would make the wait pass too early. The settle on the "taskList" call count comes first, so the request has already gone out by then. That probably means the refresh is already underway. No other code has to change. The test should pin down that the pull only starts once the first load has finished.